The charging-station contract interfaces and the related near-station views and models are marked with an unclear annotation, @j_2, imported from b.j_2. That annotation has no meaning for the code. Remove it so these sources read cleanly and no longer depend on that opaque import.

Today ChargeStationListContract carries @j_2 in three places: on the interface itself, on ChargeStationListView, and on the abstract ChargeStationListPresenter. Each one relies on import b.j_2. It's unclear what j_2 means, and nothing in this contract reads it. The interface still only declares the view callbacks, which pass the load type, and the presenter still only binds BasePresenter to ChargeStationListView. I'm deleting the import and every use of the annotation. The member signatures and the Javadoc stay as they are. I'm not swapping in some other marker, because the contract doesn't need one.

The same cleanup runs across the near-station package, so every @j_2 and b.j_2 import goes. Where the helper b.f.b.i shows up, I move those null checks to kotlin.jvm.internal.Intrinsics calls. I still need to check that nothing else in the project references b.j_2, for example a proguard rule or reflection. Once that's done, a clean build is the real test. Behaviour of the list view should stay the same.